The money-note commands accept amounts that make no sense. Typing "NaN", "Infinity" or a negative number for a note's value, or for the bounds of a random range, is taken at face value. A recipient name followed by any extra word is not treated as a recipient. A random note can also be issued to a player whose inventory is full even when dropping notes is turned off. These inputs should be refused with the existing messages.

Right now the create path runs Double.parseDouble on args[1] and uses the result as is. parseDouble accepts "NaN" and "Infinity", so a note can carry those values or a negative one. The range branch parses min and max the same way. Its only guard is that max must be strictly greater than min. A NaN slips through that, because every comparison with NaN is false, and an infinite max passes easily. The recipient lookup only runs when args.length == 3, so "create 250 Alex extra" never treats Alex as the target. I'll reject NaN, infinite or negative amounts with messages.incorrect-withdrawal. For the range I reject NaN or negative min and NaN or infinite max. A positive infinite min still fails the existing max < min check unless max is also infinite, and that case is already refused. The recipient check becomes args.length >= 3, and any trailing words are ignored.

In the random-amount branch, I stop early with messages.inventory-is-full when firstEmpty() is -1 and drop-note.enabled is false. Without that, the note probably has nowhere to go. The item test should use a trailing word after the name and still expect Alex to end up with two 250.0 notes.